In the credit card list, a card whose brand is not one of the recognised values keeps showing whatever logo the recycled row displayed before. That row can show another card's brand logo. Unknown brands should leave the logo area empty.

In the adapter's bind logic, `when (item.cardBrand)` loads a drawable into `binding.posterView` only for "mastercard", "uzcard", "humo" and "visa". Any other value falls through and leaves the view untouched. Because views in a list adapter are reused, that view still holds the previous item's logo. The comment above the `when` also names `cardLogo`, but the code writes to `posterView`, so the comment needs fixing too.

I'll add an `else` branch that clears the image by loading a null source. I'm using the same `load` call rather than setting the drawable directly so the image loader, probably Coil, cancels any pending request on that view. The null needs an explicit `String?` cast so the overload resolves. Matching stays exact and case-sensitive, so "Visa" or a null brand now shows no logo. A test should bind a known brand and then an unknown one to the same holder, and check that `posterView` ends up empty.